The ad service keeps its ad pools for the whole process, so under Robolectric one test's ads carry over into the next. The new ad tests need each test to start with no ads already loaded or cached, so their results stay deterministic whatever order the tests run in.

The test application's onCreate currently only calls useLocalServer before handing off to YApplication. Robolectric builds a fresh application for each test, but static state stays alive across tests in the same process. AdService keeps its ad pools in a static map named adPools, and AdCache is a singleton, so ads loaded in one test can still be there in the next. An assertion like "a placeholder ad appears" could then pass because of an earlier test, or a pool could hold an ad tied to a dead activity.

AdService offers no reset, so I plan to clear adPools through reflection and call AdCache.INSTANCE.clearAll(). A missing field should throw IllegalStateException so a rename fails loudly instead of quietly leaving ads behind. The clearing has to run before super.onCreate(), in case the app's own start-up touches ads. The interstitial and native-banner tests should pass in either order.